On a race page, the track's local time is marked "(+1)" or "(-1)" when the track is already on the next day, or still on the previous day, compared with the user. Near the end of a month this marker can be wrong, for example when the track is on the 1st and the user is on the 31st. Track times that fall on a different day across a month boundary should carry the correct marker.

The marker is produced by getTimeWithOffset on a race, from an ISO instant and a second integer argument whose role I still need to check. The bug only appears across month ends, so the cause is probably a comparison of day-of-month numbers between the device zone and the track zone. The 1st against the 31st then gives the wrong difference and the wrong sign. Comparing whole local dates (or epoch days) in the two zones is the fix I'd use. Patching the day-of-month arithmetic with special cases would not cover month lengths or year ends in the same clean way.

The test has to fix the device zone, so I set the default TimeZone to UTC and restore it in a finally block. With 2026-08-31T23:00Z, Zandvoort (UTC+2) reads 1:00 AM on the 1st and should be "(+1)". With 2026-09-01T01:00Z, Interlagos (UTC-3) reads 10:00 PM on the 31st and should be "(-1)". The other calendar tests keep running in their own zone.